When the sticker mapping JSON fails to parse, the loader tries to delete the cached mapping file so the next load fetches a fresh copy. It does this by building a new download request on the main thread, which may not resolve to the file that was actually read. The file whose content failed to parse should be the one removed, reliably.

Today parseMapping receives only the JSON string and the callback. When JSON.parseObject throws, it builds a fresh DownloadRequest with MAPPING_URL and the context, then asks downloader.getCacheFile for a path to delete. That rebuilds the cache location a second way. Both callers already hold the real file. The cache-hit path reads cacheFile directly, and the download path reads from filePath after marking the timestamp. The rebuilt path may not match either one, for example if getCacheFile depends on request fields that this bare request leaves unset. Then a corrupt cache survives and keeps failing on every launch.

I'll pass the file into parseMapping and delete exactly that inside the catch, dropping the request construction. Both call sites pass cacheFile. On the download path I need to check that cacheFile refers to the same file as filePath. If it does not, I should pass new File(filePath) there instead. The deletion still runs on the main thread before onFailed. A test should feed malformed JSON from the cache path and assert that the same file is gone and that onFailed fires.